When the native media player is asked to seek before it has finished preparing, the seek is silently dropped, so playback starts from the beginning instead of the requested position. A seek made early should take effect once the player is ready.

Right now the seek method converts the requested time to milliseconds and calls mMediaPlayer.seekTo only when mPrepare is true. It still forwards the position to mPlayer.seekToScheduleTime. If the media is not yet prepared, the underlying MediaPlayer never receives the position. onPrepared then just sets mPrepare and either plays or does the other path. The cause is that nothing remembers a seek issued during preparation.

I'll keep a pending seek in milliseconds, with -1 meaning none. The unprepared branch of seek stores it, and onPrepared applies it right after setting mPrepare and before the play decision, then clears it. If several seeks arrive early, only the last one is kept, which is the right outcome. I could instead queue seeks or block until prepared, but a single field is enough here. Zero counts as a valid pending seek, which is why the check is >= 0. A test should seek before preparation completes and then confirm that seekTo runs with that position once onPrepared fires, before play starts, and that a seek made after preparation still goes straight through.